The assets WebSocket client can misbehave when start() or stop() is called while a background reconnection is pending. A reconnection attempt can still open a connection after the client has been stopped, and running may be read stale across threads. Starting, stopping and reconnecting must stay consistent with one another, so that a stopped client stays stopped.

Right now `running` is a plain boolean. start() and stop() read it and change it from the caller's thread, and ReconnectionRunnable reads it on its own thread after Thread.sleep(reconnectDelayMillis). Nothing guarantees the reconnection thread sees the latest value. Even when it does, checking `!mIsCancelled && running` and then calling connect() is a check-then-act race. stop() can clear `running` and disconnect between the check and connect(), and then a connection comes back up on a client that was stopped. Two callers can also both pass the `!running` guard in start(), or both pass the `running` guard in stop().

I'll make `running` volatile so reads on other threads are fresh, and make start() and stop() synchronized on the instance. I'll wrap the reconnection's check-and-connect in a synchronized block on AssetsWebSocketClient.this, so it is atomic with respect to start/stop. I keep the sleep outside the lock so a pending reconnect never blocks stop() during the delay. I still need to check that a StompClient CLOSED callback reaching into these methods cannot deadlock. A test should stop the client during the reconnect delay and assert that connect() is not called afterwards.